When a heartbeat loop that a newer start() has already replaced detects an invalidated session, it calls stop() and kills the newer loop too. That leaves the fresh session with no heartbeat. A stale loop should exit quietly and leave the current one running.

Right now, when the heartbeat loop in SessionHeartbeatKeeper sees the session has ended, it emits to SessionInvalidationBus, calls stop() and breaks. It does this in two places: once from the response check in the try block and once from the HTTP error branch. stop() also clears currentKey, which is what lets a later start() with the same key launch a fresh loop. The trouble is timing. An old loop can still be in flight after a newer start() has replaced it. When that stale loop finishes its request and runs stop(), it tears down whatever is current, and that is the newer loop.

The fix is narrow. Each loop compares the key it captured with currentKey and calls stop() only when they still match. Otherwise it just breaks. Guarding stop() itself would hurt the normal logout and replace paths, so the check belongs at these two call sites. The stale loop still emits the invalidation event. I need to look at whether that is fine when a newer session is active. A test should start with key A, then start again with key B, make A's pending heartbeat report invalid, and assert that B's loop and currentKey survive.